The age gate screen no longer builds. It still calls layout, label, slider, button and nine-patch methods by short, unclear names instead of the standard libGDX API. It also reaches the analytics event type, the privacy policy link, the font, the atlas and the theme colours through accessors that the rest of the project has moved away from. The screen must compile against standard libGDX and the project's current asset, config and analytics entry points. Players must still see exactly the same age check, because it gates every launch.

Today the screen builds its table, label, slider and buttons through calls such as `.E(...)`, `.j(...)`, `.u(...)`, `.v()`, `s(true)`, `q(...)` and `m()`. It uses types such as `d_2`, `j`, `n` and `com.badlogic.gdx.graphics.g2d.k.b_2`, and the colour `Color.d`. What these mean is unclear from their names. I can pin them down from how they are used and from the same calls in sibling classes such as `ResultDialog` and `InAppItemRow`. On a cell, `E`, `j`, `u` and `v` act as width, height, padTop and row. `defaults().s/t` are padLeft and padRight. `s(true)` on a Label is setWrap, `q` on a TextButton is setDisabled, and `q` on a Label is setText. On the slider, `m()` is getValue. On an atlas, `o` is createPatch and `C` is findRegion. `j` wraps a NinePatch as a NinePatchDrawable, and `n` wraps a region as a TextureRegionDrawable. `Color.d` is DARK_GRAY.

I am doing a one-to-one rename to the real libGDX names rather than reshaping the screen. The age check's behaviour has to stay put, and a plain rename is the easiest thing to review. Every size and pad stays exactly as it is: 0.75 and 0.5 of the width in landscape, 0.8 in portrait, heights of 65, 50 and 75, and top pads of 20, 10, 30 and 50. Button cells stay at 170 by 75 with 25 side padding, and the bottom padding stays at 20 or 50.

The project-facing calls need the most thought. `AnalyticsEvent` moves to `com.common.core`. The policy link comes from `AppConfig.policyLinks.policyUrl()` rather than `links.getPrivacyPolicyUrl()`. Fonts come from `getFont24()`, theme colours from `getPalette()`, and every patch and the knob come from `getLegalAtlas()`. The atlas choice matters. The asset class says the legal atlas and the fonts exist from construction, while the game atlas and skin stay null until `loadAssets` runs. The age gate probably shows before that, so reading from the legal atlas avoids a null atlas at startup. I still need to confirm that "square", "button", "bar" and "knob" are all packed into the legal atlas.

These are the edge cases to keep. CONTINUE starts disabled and stays disabled while `getValue()` equals `minAge`, which is 3 on iOS and 2 elsewhere. The click handler still refuses to save when the slider sits on the minimum or when `agreed` is already set. The age is saved as the truncated int, and it is tracked before `switchScreen` runs. At `maxAge`, the label reads "60+" while 60 is what gets stored. `buttonTable.clear()` still runs before the rebuild, so a repeated `show()` does not duplicate buttons. The background set through `getStyle()` goes onto the age label's own `ageLStyle`, not the shared `labelStyle`, so the wrapped labels get no dark square.

Beyond this screen, the same renames have to land in the dialog, panel and asset classes. `GameAssets` needs public accessors for the 24pt font, the legal atlas and the palette. `AppConfig` must expose the policy links object, and the analytics enum must live at its new package. Anything else still importing the old `c.b.a...` or `com.shared.sdk` paths needs a look.

A test should pin down the behaviour across the rename. With the slider at its minimum, CONTINUE is disabled and a tap saves nothing. Moving to any higher value enables it. A tap stores `(int) getValue()`, fires AGE_CONTINUE once and switches screens once, and a second tap does nothing. At 60 the label shows "60+" and 60 is saved. The minimum should be checked on both an iOS and a non-iOS application type.